The same composition-local concepts go by several different names across the UI code. The ambient text style is read through one holder here and through other holders elsewhere. The value returned by `currentCompositionLocalMap()` is typed differently from file to file. In the segmented text rows, the fallback subtitle style should clearly read the same ambient text style that the theme provides. Each concept should have one name everywhere, so readers can tell which local is being consumed and later edits don't drift apart. Rendering should not change.

In `SegmentedTextRows`, when `z` is false the subtitle does not use `subtitleStyle`. Instead it consumes the ambient text style from `TextComposableKt.LOCAL_TEXT_STYLE` and copies it with `Geometry.sp(14)`, `FontWeights.EMPHASIZED` and the mask 16777209. Every row and column the file builds follows the same sequence: it takes the compound key hash, stores `composer.currentCompositionLocalMap()` in a variable typed `LocalValueMap`, materializes the modifier and starts a node. Nothing about the layout logic is wrong. The trouble is the vocabulary.

Elsewhere in the project the same map is typed `Policy`. The ambient text style is reached through at least three spellings: `TextComposableKt.LOCAL_TEXT_STYLE` here, `LocalTextStyle.INSTANCE` in the settings content, and an unclear `i23.a` of type `x70` in `ComposeEffect`. The typed typography set is also reached by more than one name, for example `FontCatalogKeys.Key` and `TextStyleLocals.CURRENT`. With that many names, a reader cannot tell whether two call sites consume the same key. For composition locals that distinction is the whole point. If the subtitle read a different key than the one the theme provides, it would silently fall back to a default instead of the themed style.

I want one name per concept. The map type becomes `LocalMap` everywhere. The single-style ambient becomes `LocalTextStyle.LOCAL`, the key that `ComposeEffect` and the theme's content lambda also provide. The typed set becomes `LocalTextStyles.LOCAL`, with named members such as `bodyLarge`, `titleMedium` and `titleLarge`.

I could keep the old holders as aliases forwarding to the new key. I'd rather not, because that leaves two spellings for one thing, which is the problem I'm removing. In this file the fix is a straight substitution. The copy arguments, the size, the weight and the mask all stay exactly as they are, and so does the `LocalMap` value that each node setup passes along.

The edge case that matters is key identity. The fallback subtitle only picks up the theme's adjustments if `LocalTextStyle.LOCAL` is the same object the theme provides through. Those adjustments are the body style merged in by the theme lambda and the weight-setting font family copied in by `ComposeEffect`. If any provider still used an old key, consumers here would see the unthemed default. So every provider and consumer has to move together. That includes `ComposeEffect`, `ChartSections`, the settings section content and `ScreenContentLambda3`, which move alongside this file. Any remaining references to the old holders or to `LocalValueMap` and `Policy` elsewhere in the project still need a look before the old names go away. `ChartSections` and the settings content also switch from an ambient holder to a specific typed style such as `titleLarge` or `titleMedium`. Those choices should probably be checked visually, since that part is a style pick, not a pure rename.

A test should compose the segmented rows under the theme with `z` false. It should assert that the subtitle's resolved style carries whatever the theme provided, such as the body style merged in by the theme lambda and the font family set by `ComposeEffect`. It should also assert the 14sp size and emphasized weight on top. A second case with `z` true should confirm that the subtitle still uses `subtitleStyle` unchanged. A snapshot of the row and column layouts before and after would show that the renamed map type causes no layout difference.